The record edit screen's end-of-recording listener is still tied to the old recorder session's finish listener. Daily records, the touch listeners and the shared recorder now use the voice package's record handler. The edit screen should upload the finished voice note through that same handler flow.

VoiceUploadStarter currently implements RecordSession.OnFinishListener. In onFinish it shows a wait dialog, builds an audio FileModel from activity.voiceRecorder.getFilePath() and starts the upload with a VoiceUploadCallback. RecordEditTouchListener now passes a RecordHandler to voiceRecorder.startRecord and calls setCancelMode instead of setCanceled. DailyVoiceStartListener already implements RecordHandler.RecordCallback with onStopped. That makes this class the odd one out in the package. The fix is to implement RecordHandler.RecordCallback, rename the override to onStopped and swap the import, keeping the upload body as it is.

I am not keeping an adapter around the old listener, because the handler now drives start, stop and cancel. Two things still need a look. Wherever RecordDetailEditActivity builds its handler, it probably has to call setCallback with this starter, as DailyRecordActivity does. I also need to confirm that onStopped does not fire when cancel mode is set. A test should check that releasing without cancel triggers a single upload of the recorded file path, and that a cancelled recording uploads nothing.